The portal's login screen has two problems today. Toggling the language link stores the new language and recreates the screen, but the recreated screen keeps showing in the base app's language and layout direction, so choosing English still gives a right-to-left Persian layout. Also, after a user logs out and returns to the login screen, the username or phone field is empty, so they have to type their identifier again. The chosen language should actually drive the portal's resources and direction, and the last identifier used should be prefilled after logout.

Right now the application base class sets the JVM default locale and builds a configuration from the base app's locale. It never reads the key_language value that the login screen's language link writes into the client_persist_config preferences. So the existing test only proves that the stored value flips between "en" and "fa" and that the first activity is destroyed. It never checks what the recreated activity looks like. I want the stored language, when present, to replace the locale used for the resource configuration. Locale.setDefault still gets the base app's locale, because the common screens compare against that default on start. Changing the default would probably upset them. When nothing is stored, behaviour stays as it was. The portal BaseActivity's comment should say that the language chosen on the login screen comes first.

For the identifier, the natural place to save it is where authentication step two succeeds. That is AuthStep2Task, just before the callback hands back the login response. There I write authResult.username under key_last_username in the same preferences file. The login screen then has to read that key and fill the username/phone field. That reading code, and making sure the logout path does not wipe the key, still need checking.

For tests, the language test should assert that the first activity is RTL. After one toggle the activity from controller.get() should report locale "en" and LTR. After the second toggle it should be back to "fa" and RTL. A small helper that reads the Configuration keeps this short. The successful-login test should then run LogoutDismissListener's onDismiss, confirm that c_2 no longer holds the login state, start LoginActivity fresh, and assert that the username field reads "customer1".